The scheduler type that the sync handlers cast to, `JobScheduler3`, has an unclear, numbered name. It tells readers nothing about what the class does. The aim is for every caller to refer to the scheduler under a descriptive name that reflects that it schedules and cancels tasks by token. Scheduling behaviour and arguments must stay exactly as they are.

Right now `PeriodicRefreshScheduler` pulls an object from `jobSchedulerProvider` and casts it to `JobScheduler3`. In `onStart` it calls `cancel` with `taskConfig.token`. In the scheduling path it calls the eight-argument `schedule` with the token, `createdAt` converted to seconds, `FLEX_INTERVAL` in seconds, `false`, `1`, `false`, `null`, `null`. Nothing is wrong with the behaviour. The problem is the opaque type name, which repeats across many handlers, `AppStartup`, the delayed-event service constructor, and the notification dependency provider. I am renaming the type to `TaggedTaskScheduler`, because it schedules and cancels work keyed by a tag or token.

I could hide the cast behind a typed provider, but that would widen the change. A straight rename keeps each call site identical except for the type. Every reference has to move at the same time or compilation breaks. That includes the seven-argument `schedule` overload used by `DataCleanupScheduler` and probably dependency-injection bindings I still need to check. Tests only need to confirm that cancel and schedule still receive the same token and timing values.